The shape catalog in the doodle module refers to its string and drawable resources through names like R$string and R$drawable, with matching imports. These are not how generated resource classes are referenced in Java source, so the catalog does not resolve its resources cleanly and holds back the module build. I want the tool titles (shape, color, border, fill, corner) and the shape icons (line, arrow, oval, rect and the 3–8 sided polygons) referenced the standard way through the app's R class. The same options, titles, icons and side counts must come back as before.

The catalog builds two lists. One is the tool options, each a ShapeOption with a type constant and a title read through ResourceUtils.getString. The other is the shape items, each a ShapeItem whose fillColor holds the shape type and whose strokeColor holds its icon drawable. The polygon items also set sides. Every resource reference goes through R$string or R$drawable, and the file imports com.galreria.doodle.R$drawable and com.galreria.doodle.R$string as if they were top-level types.

That is the problem. The resource ids live in nested classes of the generated R class. In source they are written R.string and R.drawable, and the dollar form is only their binary name. Importing R$string does not name a type that source code can reliably see, so the file most likely fails to compile, or at best depends on compiler behaviour I would rather not rely on. The fix is to import com.galreria.doodle.R once and write R.string.doodle_shape, R.drawable.doodle_shape_icon_line and so on.

One alternative is to import the nested classes directly, as com.galreria.doodle.R.string and R.drawable, and then write string.doodle_color or drawable.doodle_shape_icon_oval. That keeps the call sites short, but a bare string or drawable reads oddly next to Java's own String, and it differs from the mosaic tool list, which already writes R.drawable and R.string. A single R import with qualified access is the usual Android form and keeps both catalogs consistent.

Nothing about behaviour should move. The resource names stay exactly as they are: doodle_shape, doodle_color, doodle_border, doodle_fill and doodle_corner for titles, and doodle_shape_icon_line through doodle_shape_icon_poly_8 for icons. The order of both lists stays the same. So does the pairing of each ShapeItem type with its sides value. The comment says sides must match the type name, because createShapePath treats every type at or above POLY_3 as a polygon. While I touch those blocks, I want to confirm that POLY_3 still gets 3 and POLY_8 still gets 8, and not shift anything by accident. The other items don't set sides at all and should stay that way.

This is probably not the only file that uses the dollar form. The mosaic list is being reworked alongside this, moving its items onto the shared VisualParams fields, so fillColor carries the type, strokeColor the icon and strokeWidth the label. Other catalogs or adapters in the module likely still import R$something and need the same treatment before the module builds. I'll search the module for R$ imports rather than assume this file is the last. I'd also check that ShapeItem follows the same VisualParams field convention, since strokeColor holding a drawable id only makes sense under it.

For testing, the main check is that the module compiles with these references. Beyond that, a small test over the catalog should pin down three things. The tool list has five options in the order shape, color, border, fill, corner, with titles equal to the matching string resources. The shape list pairs each fillColor type with the right doodle_shape_icon drawable in strokeColor. The polygon entries carry sides 3 through 8 in order. That guards against a resource being swapped during the rename and against the sides and type mismatch the comment warns about.